The settings screen has fallen behind the reworked screen and actor-builder API that the other screens, such as credits and case selection, now use. It still mounts its scene, wires its toggles, and sets up the facebook button and its hit area the old way. Bring it in line so it builds and behaves as before: music, sfx and dialogue toggle their settings, and the facebook button and its wide hit area keep working.

Today the constructor mounts its scene with addRoot, unwrapping the builder with build().result(). It binds "music", "sfx" and "dialogue" through setValue with d.a(GameSettings...) values. When the environment is disabled it sets facebook.clickable to false. It also builds a 2560 by 200 hit area and adds the facebook actor into it. The other screens now mount their scenes with accept and take the built group directly, so this screen needs the same treatment.

For the toggles I use the listener form the file already relies on. "language" is wired with animateActor and an e listener, and the facebook button already takes e.a(GameSettings.notificationToggle). So I bind each toggle with animateActor and e.a(...) and drop the separate d.a value path. The disabled-environment flag becomes toggleOnClick, which probably reflects what the button now expresses. For the hit area I align it on the facebook button's center rather than reparenting the button into it. That should keep the button where the scene placed it, though I'll confirm this.

Edge cases: the comment says "dialogue" is set again later from the text-to-speech service and that the later call wins. I need to check that this still holds now that the first binding goes through animateActor. Facebook is hidden right after in every case, so that part mostly matters for state. A test should check three things: each toggle flips its GameSettings entry; the facebook button stays non-toggling and follows notifications when the environment is disabled; and a click on the hit area still passes the player's app id to the platform.